The bookshelf's side drawer never shows the signed-in user's real picture or VIP level. The user centre's profile page downloads the head image and receives the user's type from the server, but only displays them on its own page. The drawer looks for a saved avatar for the current user and reads the level from the stored user record, and neither is ever filled in from the profile. A VIP user who opens their profile and goes back to the shelf should see their picture and level in the drawer, consistent with the profile page.

Right now the profile view hands the head image URL to avatarLoader.display together with headImage. The server's generic "/Images/head100x100.gif" path is swapped for the fixed default avatar URL. The image lands in the view and nowhere else. The drawer on the shelf probably gets its picture from UserInfo.getAvatarPath, which points at a file named "avatar" plus the QD user id plus ".jpg" under the app's files directory. Nothing in the app writes that file. The existing shelf test hid this by creating the bitmap file by hand. The same gap applies to the level: the profile JSON carries UserType, but the stored "SettingUserToken" record that the drawer reads is never updated with it.

For the picture, I'll switch to loadDrawable with a small callback instead of display. The callback sets the drawable on headImage, as before, and then compresses the bitmap as JPEG into that avatar file. One download feeds both the view and the file. That beats a second fetch of the same URL, and it also beats teaching the shelf to download avatars itself, since the profile already has the resolved URL, including the default-avatar substitution. I need to check that ImageCallback is delivered on the main thread, because the callback touches headImage directly. The cast to BitmapDrawable could fail for some other drawable type. The file write sits in its own try/catch, so a failed save only logs and the image still shows.

For the level, at the end of the successful profile handling, after updateSuperButtons, I'll parse the stored user token JSON, put UserType under "VipLevel", write it back, and call application.loadUser() so the in-memory user picks up the change. Because this runs last, a missing UserType or an empty or unparsable token throws into the existing catch only after the rest of the page is filled in. The drawer's mapping from VipLevel to a label such as 高V still needs a look, to confirm it reads that key.

Imports for Bitmap, Drawable, File, FileOutputStream and ImageCallback come along. In the test, the hand-made avatar file and the early drawer-image assertion go away, replaced by a real flow.

The test should clear SessionManager.cmfuToken, open the user-centre tab, and log in as a VIP user (reader2). After coming back, it should assert that head_sculpture is visible. It should then switch to the shelf tab and check two things: left_drawer_viplevelText reads "高V", and left_drawer_img is visible. That shows both the saved file and the updated stored user reach the drawer.